Several names and literals in the home-screen activity make the ad code hard to follow. The Google native ad field is called "pending" even though it holds the ad that is already bound to the native template. The method that the timed-ad check calls is named as if it shows an interstitial, when what it does first is pick a network and request one. The status-bar tint code uses bare -1/-2 layout sizes and compares the SDK level against a bare 19. I want these names and constants to say what they mean, with no change in behaviour, so the ad flow is easier to read and maintain.

In the activity, checkTimedAd fires when timed ads are enabled, the interval minus 9500 ms has passed since the last ad time, no ad is in progress and the app is not in the background. It sets adInProgress and calls showInterstitialAd. From the lines I can see, that method starts by reading INTERSTITIAL_AD_KEY from remote config, and on the Facebook branch it resolves a placement id. It looks like a request for an interstitial rather than a call that displays one. The word "show" suggests something is on screen at the call site, and that is misleading. Renaming it to loadInterstitialAd matches what it does. I'm keeping the method and its call site otherwise as they are. Splitting load and show into two methods would change control flow, and this is meant to be a pure cleanup.

The field pendingGoogleNativeAd is set in onTemplateAdLoaded and passed straight to googleNativeTemplate.setNativeAd. Nothing about it is pending: it is the ad currently held by the template. I'll rename it templateNativeAd so it is clear which view owns it. It is a private field, so the compiler will catch any reference I miss, but I still need to search the class for other uses, such as any destroy call in teardown, and update them all.

Two literals get named constants. The tint view's FrameLayout.LayoutParams(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the height that is then overwritten with the status bar height behaves the same. The SDK_INT == 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19, so the status bar spacer logic is unchanged. I'm leaving the deprecated getDrawable call alone because it is out of scope.

The same clarity pass applies to the related files. The Firebase service's onNewToken parameter goes from s to token. The application's generateDemoStickersOld takes firstStickerPath and secondStickerPath, since both arguments are sticker output files, not a directory and a tray image. The splash screen's appOpenAd holds a Google interstitial, so it becomes googleInterstitialAd. Its consentFormDone flag and onConsentResult callback belong to MobileAds.initialize rather than any consent form, so they become adsInitialized and onAdsInitialized. All of these are private or local renames, and a compile plus a search for the old names should be enough to confirm them.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the build succeeds and that nothing refers to the old names any more. It is also worth confirming by hand on a device that the timed interstitial still loads after the interval, that the native template still renders, and that the status bar spacing on a KitKat emulator looks the same as before.